The store helpers for the country, language and currency parameters are extension properties. Reading one looks like a plain stored field, yet each read pulls fresh values from the store's current user state. They should be called as functions, so call sites make clear that a live lookup happens.

Right now `FashionStore.countryParameter`, `languageParameter` and `currencyParameter` are extension properties with custom getters. Each one reads `currentState.userState` every time it is accessed. In the subtotals-tax use case, `store.countryParameter` and `store.languageParameter` are read inside the try block and passed to `repository.getSubtotalsTax`. That reads like fetching a cached field, but the value depends on whatever state the store holds at that moment. I want to turn them into zero-argument extension functions named `getCountryParameter()`, `getLanguageParameter()` and `getCurrencyParameter()`, so a reader sees a computation.

Behaviour doesn't change. The same expressions are evaluated at the same point, and only the syntax at each call site differs. Every importer has to switch to the new names, because the old property imports will no longer resolve. This use case and `GetReferredByFriendUrl` need updating, and any other users of the currency parameter still need a check. Existing tests should still pass. A test could confirm that `getSubtotalsTax` receives the country ISO code and language from the store's current user state.